The cart item prices adapter is written against types and methods whose names are unclear: the adapter interface, writer, reader and custom scalar container, the serialize and parse methods, field selection, the rewind call and the string/object/nullable/list wrappers all have short, meaningless names. That makes it hard to read, review or check against the Apollo runtime the rest of the project uses. It should be expressed in the standard Apollo adapter API, as the sibling cart adapters are being, with exactly the same JSON output and parsing behaviour, so the code is maintainable and matches its neighbours.

Right now ItemPricesAdapter implements Z3.a_2 with two methods, F and x. F writes __typename through Z3.c_2.a, then writes discounts, price, row_total, row_total_including_tax and total_item_discount flat from fullCartItemPrices, each through a stack of Z3.c_2 calls. x loops on reader.L0(RESPONSE_FIELDS) to pick up only __typename, calls reader.N0(), and then lets CartPricesAdapter2.read parse the fragment from the same reader. The behaviour is fine. What is wrong is that none of these names say what they do, so the whole file is hard to follow.

The sibling adapters in this package are moving to the Apollo api types, so I want the same mapping here: Adapter for Z3.a_2, JsonWriter and JsonReader for the writer and reader, CustomScalarAdapters for Z3.k_2, toJson and fromJson for F and x, selectName for L0 and rewind for N0. Bare Z3.c_2.a is StringAdapter. Z3.c_2.c(X, false) is X.obj(false), Z3.c_2.b(...) is nullable(), and Z3.c_2.a(...) wrapping another adapter is list(). I could leave this file on the old names and only add imports, but then it would be the odd one out next to the other cart adapters, and the point of the work is readability.

The part that needs care is wrapper order, because the nested calls read from the inside out while the extension chain reads from left to right. For discounts, the innermost call is obj(false), wrapped in nullable, then list, then nullable again. So the chain is PriceAdapter2.obj(false).nullable().list().nullable(): a nullable list of nullable objects. Getting this backwards would change how nulls are handled. price, row_total and row_total_including_tax only use obj(false). total_item_discount gets obj(false).nullable(). The fromJson steps have to stay in the same order too: the __typename loop, then rewind, then CartPricesAdapter2.read. The comment in the file already depends on that, and the typename!! requirement stays as it is. The unused keys value and the comments can stay. Only the names change, not what the code does.

Besides this file, the other cart adapters in app.cart2 get the same treatment, such as CartItemAdapter5, CartSummaryAdapter2 and CartPricesAdapter. CartPricesAdapter2.read and the other helpers called from here keep their signatures, as far as I can tell. I still need to check that the adapters this file uses, like PriceAdapter2, DiscountValueAdapter, PriceValueAdapter2, PriceValueAdapter3 and AmountValueAdapter3, are Adapter instances once their own files are converted, or obj() won't resolve.

A test should serialize a CartItemPricesWrapper and compare the JSON byte for byte with what the current code produces. That covers the field order, discounts as null, discounts as a list with a null element, and total_item_discount as null. It should also parse a response that has __typename plus the fragment fields, and confirm the rewind still lets CartPricesAdapter2 see every field. Parsing without __typename should still throw NullPointerException.